The synonym handling class, FndInitSynonym, declares several local variables that are never used. These include lStrDdlSt, iSynExists, iSynDifference, lVecMessages and iCreate. They clutter the method and trigger compiler and IDE warnings. They should be cleaned out with no change in behavior.

The method in FndInitSynonym opens with a block of local declarations: lStrDdlSt, iSynExists, iSynDifference and lVecMessages. Further down, the branch that creates or compares a view declares iCreate. That branch runs when data security is set and the target DB is 8i. I need to confirm that none of these are read or assigned anywhere later in the method. If any is referenced, removing its declaration would break compilation, so that check is the real risk. The variables are all local, so no other file can depend on them.

I'm choosing to delete the declarations outright rather than suppress the warnings or keep them for possible future use. They carry no state, and their initializers (null, 0, -1) have no side effects. The "Declaring the local variables" comment block can stay as is. There are no edge cases in the logic. Checking this means confirming the class still compiles and that the synonym and view creation log messages are unchanged.